The custom MINA decoder fails on fragmented or batched input. If fewer than four header bytes have arrived, or the body is incomplete, it still consumes data and loses the partial message. Several messages in one buffer also decode wrongly. Each length-prefixed message should decode intact however TCP splits or merges it.

Right now `doDecode` calls `in.getInt()` without checking that four bytes are there. It then starts copying bytes into a local `ioBuffer`, without checking that `length` bytes follow. If the data runs out it returns false, but the bytes it already read have been consumed and the local buffer is discarded. The next call then starts in the middle of a frame. After a message is written, the inner loop breaks and the outer loop keeps reading, but `length` was read only once. So the header of a second frame in the same buffer is probably treated as payload.

I'll lean on the contract of `CumulativeProtocolDecoder` rather than keep state in the decoder. I return false when fewer than 4 bytes remain. Otherwise I `mark()`, read the length, and `reset()` and return false if the body is incomplete, so nothing is lost. I return true right after `out.write(msg)`, so the framework calls again and reads the next header. The comment about how the loop ends needs updating. Tests should cover a header split across reads, a body split across reads, and two frames arriving in one buffer.